The scanner activities create their permission launchers through inconsistent factory methods, and the contacts button calls a permission-request method on the launcher that differs from the one used elsewhere. Every screen should request runtime permissions through one shared launcher path so the contacts and camera prompts behave the same way.

In VisionCommonFullScannerActivity, onCreate builds permissionRequester with ActivityLauncher.createForPermissions, and the add-number click handler calls permissionRequester.requestPermissions with a READ_CONTACTS array. Its result is passed to allPermissionsGranted as a Map. The sibling activities use createForPermissions or create2 for the same job. ActivityLauncher is being moved onto the androidx activity-result types, and it already has createWithAlternateContract, which wraps RequestMultiplePermissions. That contract returns a permission-to-granted map, which is what allPermissionsGranted expects. Its launch method is how a run starts.

I will switch this activity to createWithAlternateContract and call launch(requiredPermission, callback) instead of requestPermissions. I will do the same in VoucherFullScannerActivity and CommonFullScannerActivity rather than keep a separate permissions factory. Creation stays in onCreate because the launcher registers in its constructor, and registering later is refused. I still need to check launch's callback overload and any remaining callers of the old factory names. A test should confirm that granting READ_CONTACTS reaches requestContactsPermission and that a denial takes the else branch.